The VFX class still relies on the old PlatformService helper for hashing its animation names, and three of its createVFX overloads still take the old Vector2 position type. The rest of the game (HUD widgets, the explosion spawner, live event widgets) is moving to the newer platform service and to Vector32. VFX should work with those types so callers holding a Vector32 can spawn effects directly and the old types can be retired. Every effect must play exactly the same animation as before.

Today VFX builds its animation ids at class load. FIRST_ORDER_TAKEN, WAVE, the PLAYER_FAST_RUN trail set, the IMPACT series, the INFO_WRONG_ORDER pair, FOOD_BURN_REMOVE and the rest are each set from PlatformService.hashString on a string literal. SPAWN_EFFECT_X and SPAWN_EFFECT_Y are hashed the same way. Three createVFX overloads take a Vector2 and only read its x and y before delegating to the full float-based createVFX. Vector32 is already imported in this file, so the new position type is already available here.

Neighbouring classes are switching to PlatformService2 for hashString and randomIntBelow. LiveEventWidget now holds its position as a Vector32. While VFX keeps the old imports, the old helper and Vector2 can't be dropped, and a Vector32 holder has to copy into a Vector2 just to spawn an effect. The fix is to hash every constant through PlatformService2 and retype the three overloads to take Vector32. Once nothing in the file references the Vector2 import, that import can go.

The real risk is the hash values. These ints are compared against animation ids from the skeleton data, the same way LiveEventWidget compares quickRaceAnimation with levelAnimation. If PlatformService2.hashString produced different numbers than the old helper, every VFX would quietly select a missing animation. Before relying on it I need to confirm the two use the same algorithm on the same input. The other classes moving in step suggests they do, but I still need to check it. Because these are static initialisers, PlatformService2 also has to be usable at class load, before any platform setup has run. SPAWN_EFFECT_X and SPAWN_EFFECT_Y are public static but not final. I keep them that way, since other code may probably reassign them.

For the overloads, I could keep the Vector2 versions and add Vector32 siblings. That would keep the old type alive in this class, which defeats the point. Changing the parameter type in place keeps the same method count and the same delegation: x and y still go through with the same defaults for scale, rotation, flip and tint. The parameter stays named vector2, which is misleading now but harmless. Any remaining caller that passes a Vector2 will fail to compile. That is the signal I want, and those call sites in other files need to be found and converted. I also need to check that no caller passes a bare null in that argument position, because with the other createVFX overloads that could turn into an ambiguous call. ExplosionSpawner passes a Bone as the second argument, and I need to check which overload that call binds to now.

Outside this file, anything still calling VFX.createVFX with a Vector2 has to move to Vector32. Any leftover PlatformService use that shares ids with VFX constants should move in the same pass, so nothing compares hashes from two helpers.

A test should pin the numeric value of a few constants, such as WAVE, FOOD_SERVED, IMPACT_1 and SPAWN_EFFECT_X, to what the old helper returned for the same strings. It should also check that each Vector32 overload creates the effect at the vector's x and y with the stated defaults. A build check that this class no longer imports Vector2 or PlatformService completes the picture.